A seat plan with no seats, or one that gives zero width or height, gives broken zoom behaviour: the scale comes out infinite and the view does not render or zoom sanely. Also, a seat tap left pending from an earlier layout can carry over when the plan is rebuilt. Empty plans should display cleanly, and each rebuild should start fresh.

When the layout is built, the code works out cx and cy, which are probably the content extents taken from the seat maxima. If cx is smaller than the zoomLayout width, scaleX becomes width divided by cx, and the same happens for cy and the height. An empty or degenerate plan gives cx or cy of 0. Since 0 is less than any positive width, the division runs, and a float division by zero yields Infinity. scale then becomes the larger of the two, so scale is Infinity. I'll guard each branch with cx > 0 and cy > 0 so that a zero extent keeps the default 1f. I prefer this to clamping scale afterwards, because it keeps the non-degenerate path unchanged.

The rebuild path already resets maxSeatX and maxSeatY. seatTapPending is state from the previous layout, so I'll reset it there too. A stale tap could otherwise be acted on against views that no longer exist. Tests should cover a plan with zero seats and check that scale is 1. They should also check that a rebuild clears any pending tap.